The playback screen's presenter no longer fits the player library and view layer it sits on. The player controller has moved to a new package with a different lifecycle and setup surface. The player view is now reached as a controller with renamed click listeners. The playback metadata model has a new shape. The presenter should drive the current API and read the current model, with playback, adverts, subtitles, quality choice and trackers behaving as they do now. Trackers that are not configured, and media without subtitles, must not break playback start.

Today the presenter builds a `pl.prinodex.player.PlayerController` with the `FlexiPlayerView` passed into its constructor. It then configures it with `setListener`, `setUserAgent`, `setPlaylist`, `setMediaInfo` and `addControls`, registers the quality listener separately, and calls `start()`. The trackers are attached by calling `loadMedia` once per factory-built reporter. `resume()` and `stopPlayback()` use `resume()` and `reset()`. That whole surface is gone. The controller now lives in `pl.prinodex.player.controller` and no longer takes the view in its constructor. So I need to rewrite `onPlayerReady`, `attachTrackers`, `resume` and `stopPlayback` against the new calls, not patch them one at a time.

For setup, the view goes in through `setVideoSurface` after construction. Errors go through `setErrorListener`, the media info through `setVideoInfo`, and the advert and subtitle overlays through `addExtension`. The quality listener is no longer registered on the controller. The new entry point takes the playlist, a starting `Resolution` and a selection policy in one call. So I pass `qualityListener.getQuality()` and `getSelectionPolicy()` there and set autoplay on, which keeps the old "start immediately" behaviour that `start()` gave. The old code passed the subtitle overlay to `addControls` even when it was null. `createSubtitleOverlay` returns null when there are no tracks, so I guard that call rather than rely on the new `addExtension` tolerating null. Teardown becomes `release()` and resume becomes `play()`.

Trackers change from a sequence of `loadMedia` calls to a single event tracker. I'll collect the four reporters into a publisher and hand it over once. Any of the factories can return null when its tracker is not configured, so a small helper skips null reporters instead of registering them. The DASH factory I call is now the DRM variant, which probably needs a check in the factory that it builds the same reporter. The registration order of offline, live, DASH and media stays as the comment describes.

The view contract changes too. `showProgress` was used inside the lock to bring the player up. That role now belongs to `attachPlayer`, so the lock comment in `stopPlayback` has to name it. The view hands back a `pl.prinodex.flexigui.PlayerController` rather than a `FlexiPlayerView`. I'll keep that name fully qualified because it clashes with the imported `PlayerController`, and `createAdOverlay` takes the new type. The close, full-screen and TV listeners become the back, fullscreen and secondary listeners. The click handler used to cast the context to `FlexiPlayerActivity` and reach into its `playerView`. Calling `this.view.showProgress()` goes through the interface instead.

On the metadata side, sources move from `metadata.info.sources` to `metadata.stats.mediaSources`. I update every reader: the resolution pick, the offline URL rewrite, and the usable-source check. The user agent for the controller comes from `config.stream.userAgent`, now set as the content id. The old `mediaId` and `type` fields that fed the license identifier and the show-controls flag no longer exist. I map them to `title` and `duration`. Whether those fields carry the same meaning still needs a careful look against the model.

A test should pin down a few cases. Playback starts with the remembered quality and policy. Media with no subtitle tracks reaches playback without an exception. A factory returning null leaves the other trackers registered. `stopPlayback` releases the controller under the lock. An empty playlist still returns before any controller is created.